ResultOptionFragment performs its null checks and its Kotlin-class lookup through helpers with unclear names (g_2.b, g_2.d, g_2.e, m_2.a). Nobody reading the fragment can tell what these calls guarantee or what fails when they trip. The same pattern runs through the other dialog and screen fragments. I want these calls to use the standard Kotlin runtime checks and class mapping, so the code explains itself and matches the rest of the app. Runtime behaviour must not change: the same values are checked, with the same messages, and the fragment's view still comes out the same.

Right now the fragment depends on the n3 package for two jobs. m_2.a turns ResultOptionFragmentArgs.class into whatever the GF args holder expects. g_2 supplies three checks in y. The first, g_2.e(inflater, "inflater"), guards the parameter. The second, g_2.b, runs on each read of this.binding before a listener is attached or the root is taken. The third, g_2.d(root, "getRoot(...)") and g_2.d(window, "getWindow(...)"), checks values returned from calls. The argument shapes and the message strings match the Kotlin runtime's Intrinsics calls one to one. GF probably takes a KClass as its first argument. So I read these helpers as local aliases of checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and JvmClassMappingKt.getKotlinClass, though I still need to confirm that against the n3 sources.

The problem is readability, not behaviour. g_2.b versus g_2.d tells a reader nothing about whether a call guards a parameter, a field or a platform return value. The better fix is to call the standard library directly. I could swap in Objects.requireNonNull, or drop the checks where binding was just assigned. But requireNonNull would lose the parameter-versus-expression split and change the exception messages. Dropping the checks would change how a broken binding fails. The Intrinsics calls keep the exact strings "inflater", "getWindow(...)" and "getRoot(...)", and the same kind of exception is probably thrown. That keeps the swap mechanical.

In this file the swap touches both return paths of y. The API 35-and-above branch returns early. The older-API branch picks a controller class and then repeats the same binding reads. Both paths need identical treatment, so each still wires ResultOptionClickListener modes 0, 1 and 2 to showResultButton, backButton and boxSettingButton, in that order, and returns binding4.root. The b_2 names for the keyboard controller and C2.b_2 are a different thing from g_2 and stay as they are. The missing-id path that calls getResourceName stays untouched too.

Beyond this file, the same replacement has to land in BoxDialogFragment, ItemDialogFragment and PrivacyPolicyFragment. ItemDialogFragment also gets its list field's initial value from an unclear constant, s_2.w. That probably should become an empty list from the Kotlin collections API, and its unused imports should go. I need to make sure the Kotlin stdlib is on the compile classpath for every module touched. Once nothing imports n3.g_2 or n3.m_2 any more, I can check whether those classes can be deleted. Anything else that still uses them needs a look first.

On edge cases: if the n3 helpers turn out to throw a different exception type than Intrinsics, then callers catching a specific type, or tests asserting on the message, would notice. That is worth a grep before I commit to the swap. The class mapping needs care as well. getKotlinClass must yield a KClass that GF treats the same way the old result was treated, or navigation args would fail to resolve at runtime instead of at compile time.

A test should pin down the observable contract. Calling y with a null inflater throws a NullPointerException that names "inflater". A normal inflation returns the ConstraintLayout root with all three buttons carrying listeners in modes 0, 1 and 2. Both the API 35-and-above path and the older path should be covered. A small check that viewModel resolves ResultOptionFragmentArgs from a bundle would confirm the class mapping still lines up.